Three polygon utilities misbehave. A loop returns true as soon as one element has a zero count, so later elements go unchecked. Triangles taken from a triangulation can alias each other. Point classification ignores the caller's tolerance. All three should behave correctly.

In the first routine, when `count == 0` for an element, the loop returns true at once. Every later element is skipped, including ones that would lead to `return false`. The zero-count case should mean "nothing to check here", so the fix is to `continue` to the next element rather than end the method.

In the triangulation branch, one `Point3d[] tri` is made before the loop and overwritten for each triangle. If anything called with `tri` keeps the array rather than copying it, all kept triangles end up holding the last triangle's points. Making a fresh array each pass is the simple fix, and the cost is small. `Plane3d` can stay shared if it is only a scratch value, though that still needs a check.

The classify method takes `tol` but passes a hard-coded `1e-06` to `Inter3D.classifySimplePolyPoint`, so it should pass `tol`. Tests should cover a zero-count element that comes before a failing one, a triangulated polygon with several triangles, and a point near the boundary classified under two different tolerances.